A number that is blocked in its local form, such as "(212) 555-0143", is not recognized as the same number when it turns up in international form, such as "+12125550143". A call from that number should show as blocked in the call details, with "Unblock number". The blocked-numbers screen should show the contact's name for it and list it among the named numbers first. Today both fail, because the two forms of the number are never treated as one.

Right now blocked numbers and contacts' numbers are compared by PhoneNumberUtils.normalizeNumber, and a2_2.Q just returns I, which is the same thing. That strips the formatting characters, but "(212) 555-0143" still becomes "2125550143" while "+12125550143" stays as it is, so the two keys never match. The name lookup in contactNames and the check in the blocked-number matching miss a contact's number whenever one of it and the blocked entry is stored with the "+" country code and the other is stored without it. PhoneNumberUtils.compare could cover the matching, but it cannot serve as a key for the name map. So I'll have Q return the E.164 form for the phone's country (Locale.getDefault().getCountry()), and fall back to I when formatNumberToE164 returns null for numbers that don't parse, such as short codes or patterns. Q becomes the single key for the blocked list's toCompare, for the incoming number in the matching check, and for the contactNames map.

The wildcard branch still matches on the raw number and toCompare, and that probably needs a look later. In this test I change the blocked and contact numbers to the local form "(212) 555-0143". The screen should then still show that text, label it "Maria Lopez", and place it first. A separate test should pin down that a local-form block gives "Unblock number" for a call logged as "+12125550143".